The "no order to track" screen in the order tracker does not build cleanly against the project as it is now. It points at its layout, its picture and its toolbar title through resource references that do not match how the extra and order-transaction modules expose resources. It also obtains its view model through a helper that is not part of the Koin library the app uses. The screen should build and run with real resources and real Koin wiring, showing the same title, picture and back behaviour, so that it can be hosted and tested like the other home screens.

Right now the fragment takes its layout id, its drawable and its title string from nested-class style references: R$layout, R$drawable and R$string. The first two are imported from com.vallaro.extra and the third from com.vallaro.order_transaction. Its viewModel$delegate is a lazy built with LazyThreadSafetyMode.NONE. That lazy calls KoinExtensions.getViewModel from the unnamed package, passing the fragment, the Kotlin class of OrderTrackerEntryPointViewModel and two nulls. Everything else is straightforward: the toolbar builder with a title lambda, the back click that only forwards when onClickBackListener is set, and loadImage on imgNoTrackOrder.

The cause is simply that these names do not resolve against what the build generates. The modules expose ordinary R classes with inner layout, drawable and string classes. The Koin integration lives in org.koin.androidx.viewmodel, not in a local helper. The neighbouring HomeFragment is already being moved off unnamed helpers and onto real project types, so this screen should follow the same direction.

For resources I import com.vallaro.extra.R, because layout and drawable both belong to that module. The title string lives in order_transaction, so I fully qualify com.vallaro.order_transaction.R.string.txt_order_tracker inside the title lambda rather than importing a second class also named R. For the view model I could look for a plain getViewModel overload. However, FragmentStateVMKt.getStateViewModel lets me state the owner explicitly. I pass no qualifier, the class reference, ScopeExtKt.emptyState(), an owner built from ViewModelOwner.Companion.from with the fragment in both positions, and no parameters. That keeps the behaviour of the old call, which passed no qualifier and no parameters, while tying the view model to this fragment's store and saved-state registry. The lazy mode stays NONE, which is fine because the delegate is only read on the main thread.

On edge cases: the title is still a lambda, so the string is resolved only when the builder asks for it, which happens after the fragment is attached. The back click still does nothing when no listener is set. The checkNotNullExpressionValue guard on the image view is unchanged.

Other things need a look. OrderTrackerEntryPointViewModel now takes a HomeRepository and a SessionManager, so a Koin module probably has to declare it with those dependencies, or resolution fails at first access. FragmentNotFoundOrderBinding has to expose imgNoTrackOrder with the right type. A Robolectric test should pin down several things. The fragment inflates fragment_not_found_order. The toolbar shows txt_order_tracker from the order-transaction module. The image view receives img_no_track_order. Reading the view model returns an OrderTrackerEntryPointViewModel scoped to the fragment. A back press with no listener set does not crash.